RssFeedItemSerializer and its sibling model serializers are written against the long-form kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, the primitive serializers, PluginGeneratedSerialDescriptor and Intrinsics. The serialization runtime this app actually links against does not expose those names, so these classes do not line up with it. RSS feed items need to encode and decode through that runtime. The wire format must not change: the same six optional keys in the same order, the same defaults, and the same omission of default-valued fields.

Today RssFeedItemSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.RssFeedItem" with six optional elements: item_id, link, enclosure_url, title, has_read and pub_date. childSerializers returns Int, String, String, String, Boolean and Long serializers in that order. serialize writes a field only when shouldEncodeElementDefault is true or the value differs from its default. deserialize loops on decodeElementIndex, sets a bit in seen for each field it reads, and throws UnknownFieldException for any index outside 0–5.

The problem is the names. The runtime the app uses exposes the same machinery under short, unclear names. The serializer interface is w8.w_2 and the descriptor type is u8.f_2. The child serializer type is s8.a_2, with w8.C_2.a, w8.a0_2.a, w8.f_2.a and w8.I_2.a for int, string, boolean and long. The descriptor builder is w8.P_2, and its method m adds an element. So the class has to be rewritten against those types. The interface methods become a() for the child serializers, b(encoder, value) for encoding, c(decoder) for decoding and d() for the descriptor. I can't rename the runtime, and I don't want a hand-written adapter layer between two serializer surfaces, so I'm retargeting each call directly. The sibling serializers for NativeUpnpMapping, SnapshotOriginalResult and SnapshotFile need the same treatment in step, or the models will be split across two APIs.

On the encode side, beginStructure becomes a(descriptor) and endStructure becomes v(descriptor). The element writers map as follows: u for strings, c for booleans, n for longs, and l for ints. l takes its arguments as (index, value, descriptor), not descriptor first, so I have to order them carefully. The default check becomes w(descriptor), which takes no element index. That means the "write defaults anyway" decision is the same for all six fields. This matches the comment in the encode method: an item with every field at its default writes nothing unless w is true. Intrinsics.areEqual for the string comparisons becomes X7.j.a.

On the decode side, beginStructure is f(descriptor), decodeElementIndex is s and endStructure is z. The element readers map as follows: u reads an int, g a string, b a boolean and k a long. The switch, the seen bitmask (1, 2, 4, 8, 16, 32), the -1 terminator and the UnknownFieldException default all stay as they are. The construction of RssFeedItem(0) and the default fill for missing fields are unchanged. Whether KSerializer, PluginHelperInterfacesKt and UnknownFieldException still resolve against this runtime needs a look, because those imports stay.

The edge cases are mostly about positions. The element order in the static block, the order of the array returned by a(), and the indices used in b and c must all agree. Getting one writer wrong would be easy, for example using the int writer for pub_date or swapping the argument order on l. That mistake would compile and still corrupt data. Because w no longer takes an index, I should check that none of these serializers needed a per-element decision. For SnapshotOriginalResult the first seven fields are required and written every time, so only its optional tail depends on w.

Tests should round-trip several items through the JSON format. One should have every field at its default and should encode to an empty object. One should have every field set. Mixed items should check that link, enclosure_url and title land under their own keys and are not swapped. A decode test with missing keys should yield the defaults. Decoding input with an extra key should be checked against how the format is configured to handle unknown keys. The descriptor's serial name and element names are part of the contract and are worth pinning down too.